Short and long texts for repository objects come back null or wrong. Today both getters take their value only from a "___description" entry in the per-language text map, so the short and long getters never show the text-specific entries. Each getter should return its own text.

Right now the getTextShort and getTextLong paths walk the per-language attribute map and accept only the entry keyed "___description". That value becomes the result and goes into __textShort or __textLong. If the map has no such key, desc stays null. Where the key exists, short and long text would both get the same description. The map probably already carries "textShort" and "textLong" keys, so the fix is to match on those instead: "textShort" in the short-text loop and "textLong" in the long-text loop. The comparison stays exact and case-sensitive.

The same copied loop shows up in many classes, such as TimeCharacteristic, View, DataSource, TransferRule, Profile and others, so I change them all together to keep behaviour consistent. The comments that still name "___description" are now stale and should be updated. A test should give a map holding textShort, textLong and ___description and check that each getter returns its own text and caches it under the language. It should also check that a map without the key still gives null.